The add-barcode form's shared view model does not line up with the rest of the app. Quantity is checked as if it were a URI, not a number. Expiration dates are checked and parsed by helpers that no longer match the settings and date types used elsewhere. Services and types come from the wrong places. I want this screen to behave predictably: a blank quantity is fine, a quantity that is not a number is refused as an unknown error, and a date typed with dots is accepted exactly when the current date pattern can read it. The value saved should be the date that was checked.

Today `BarcodeScanViewModel` builds its settings and share-state providers from `ServiceLookup` objects chosen by the numeric selectors 1 and 2. Its `dateFormat` state is fed from `getSettings().dateFormatFlow`, starting from `currentDateFormat()`. The constructor also uses `viewModelScope`, but the base `ScopedViewModel` probably calls its scope `scope`. Several types come from packages (`colors`, `dates`, `di`) that the related files no longer use. They import `Color2` from `app.color`, and the date type is klock's `DateFormat`.

The real behavioural problem is in `addBarcode`. The quantity goes through `Checks2.isValidUriOrNotify` with an `androidx.activity.e` callback. That is a URI check, which has nothing to do with a quantity, and it reports through a callback rather than through state the screen observes. The expiration check and the conversion to days are handed to `ImportScreensKt.isExpirationDateCorrect` and `CompactHashing.parseDays`, and only the check takes the mm/dd flag and a "." separator. Nothing ties their notion of a valid date to the parse that actually produces the saved `IntValue`.

I'll resolve `FormatSettings` and `ShareStateStore` through `KoinJavaComponent.get` in the lazy lambdas, so each provider names its class instead of an opaque index. I'll expose the base scope under the name this class already uses, as a `viewModelScope` field. The date state will come from `mmDdPatternFlow`, with `getDatePattern()` as its initial value.

For quantity, a blank string passes. Otherwise it must parse as a decimal, and a failure sets `expirationError` to `ScanValidation.Unknown` and returns before anything is saved. `SaveBarcodeJob` now reports its own parse failure on `expirationError` too, so the screen has one error channel to watch.

For the expiration date, I'd rather define "correct" as "the same parse that saving uses succeeds". A small private check replaces the dots with "/" and calls `fd_2.i` with the current `DateFormat`, catching any exception as invalid. The persist path does the identical replacement and call, so a date that passes the check cannot then fail or mean something else when stored. `isMmDdYyyyPattern()` is still read before the check, but the pattern itself now carries the field order, so the flag no longer feeds validation.

Edge cases I want to keep straight:
- A null expiration fails the `checkNotNull` at the start of `addBarcode`, before either the check or the conversion.
- The date check only runs on non-null input.
- Quantity text with surrounding spaces or a locale-specific separator depends on what `Decimals.parseDecimal` accepts; that still needs a look, but anything it rejects becomes Unknown rather than being silently saved.

Around this, `ScanViewModel` becomes the add-barcode screen's model. It gets a `save` entry point that calls `addBarcode`, and its `scanIdFlow` holds a plain `Long?`. The argument coroutine sets `scanIdFlow` from the route argument's `scanId`, so `SaveBarcodeJob`'s `requireNotNull` has a value. The other Java file in `app.duplicate` moves its `Color2` import to `app.color`.

Tests should pin down four things:
- A blank quantity proceeds to `persistBarcode`.
- A quantity like "abc" sets `expirationError` to `Unknown` and saves nothing.
- A well-formed dotted date under the current pattern is accepted, and the persisted `IntValue` equals what the same parse returns for the slash form.
- A malformed date sets `InvalidExpiration`.

A further test should check that `dateFormat` starts at `getDatePattern()`.